LocalStorage, the SQLite-backed key-value store behind the H5 pages' getSharePreferences and setSharePreferences, opens its database on each read or write but never closes it. Connections should not be left open after a call finishes, so handles and file locks do not pile up across instances.

LocalStorage extends SQLiteOpenHelper, and every instance opens the same database file. The read method catches any Exception, logs it through DLog.logError and returns null. The write method logs and returns false on failure. Neither path ever calls close(), so the helper's cached database stays open after each call. Because many instances may point at the same file, those open handles probably add up. The fix is a finally block calling close() in both methods. That way close() runs on success, on early return and after a caught exception, which a close() placed before each return would miss.

I have to make sure a value read from the Cursor is already deserialized before close() runs. A returned value is evaluated before finally executes, so that holds. The class Javadoc should also say each call closes the database. A test should do repeated set/get cycles and check that values round-trip and that the database is closed after each call.